On the home screen's test tab, the category list should belong to the section the student has chosen, which is the first section by default. Coverage does not pin this down when the sections offer different categories, so a regression could show another section's categories and hide a part test. I want that case checked.

The existing home-screen tests check the category list, for example that "Full Syllabus Test" appears, but every section in them offers the same categories. If the tab ever built its categories from the last section it loaded rather than the chosen one, those tests would still pass. So I want a case where the sections differ: Chemistry has a "Part Test" and Physics has only a "Full Test". With the profile submitted, Chemistry is probably the section chosen by default because it comes first, and its part test has to be listed even though Physics, the last section, has none.

No production code changes. The current behaviour still needs a look, and this test decides it. I build the two Test rows in a loop, using the same goal, exam and locale as the other fixtures and leaving them unhidden and unfinished so that nothing filters them out. I then read the rows of recycler_view_categories through the existing testTab and rows helpers. The assertion checks for the displayed label "Part test", not the stored "Part Test", because the screen probably formats the label. I print the full list in the failure message so a mismatch is easy to diagnose.